Several two-button dialogs show their labels on the wrong buttons. In manage benefits, the "Remove benefit" dialog's "Delete" button cancels, while the cancel-labelled button deletes. The open-primary-account dialog has the same swap between OK and Cancel, and other screens do too. Each button's label must match what it does, so users no longer remove benefits by mistake or back out when they meant to go ahead.

The shared dialog helpers put the second text they receive on the button that answers positive, meaning `onResult` gets `confirm` true. The first text goes on the other button. In this fragment, `onBenefitDetailsSelected` and the ongoing-check path pass the positive label first: `delete` before `remove_benefit_cancel`, and `ok_button` before `cancel`. So the words and the outcomes are crossed. The UI test shows this: to confirm a removal it has to tap the text of `remove_benefit_cancel`.

I could change the helper so the first text goes on the positive button. But probably many callers across the app, including ones I'm not touching, already pass texts in the order the helper expects, and those would break. So I swap the arguments at each call site that gets it wrong. I add a short comment at each one saying the second text goes on the positive button, so the next caller gets the order right. The listeners stay as they are. `confirm` still removes the benefit or runs `createOngoingCheckListener`. Only the labels move. The same fix applies in the switching, pockets, beneficiaries, users, salary-switch and accounts screens. The test should tap "Delete" in the Remove benefit dialog, wait for "Mobile data 1GB has been removed.", and check that one benefit is left.